The recommendation seekbar gets its theme colours from a resolver class that the rest of the UI is moving away from. It also gets its translucent accent shades from a helper whose name, x_2.D, says nothing about what it does. Other views are being moved onto one shared theme helper, so this view should read its theme colours the same way. Its translucent accent colours should come from a standard, well-known colour utility. The seekbar should look exactly as it does now. What matters is readable code and one consistent way to resolve theme attributes across the app.

Right now the seekbar sets up its paints in property initialisers. The accent, track, triangle and text colours come from ThemeColorResolver.resolveColor, which takes the view and an attribute: colorAccent, colorSurfaceVariant, colorSurfaceContainerHighest and colorOnAccent. The two recommendation paints get their colour from x_2.D(accentColor, 153) and x_2.D(accentColor, 25). Their comments say 60% and 10% opacity. It is unclear what x_2 is. The call pattern and comments suggest it puts an alpha value onto the accent colour, so it probably does the same job as ColorUtils.setAlphaComponent.

The need is consistency. Other views are moving off their own theme helpers, such as ThemeResources.itemBackground, and onto ThemeUtils. So here I resolve every attribute with ThemeUtils.getColor, passing the same view and the same attribute ids as before. I also replace the unclear alpha helper with androidx.core.graphics.ColorUtils.setAlphaComponent. That is a documented AndroidX call, so anyone reading the view knows what it does without opening a mystery class.

One thing needs checking first. setAlphaComponent replaces the colour's alpha with the value given and keeps the RGB. If x_2.D instead multiplied the existing alpha, an accent colour that is already translucent would now come out differently. Theme accents are normally opaque, so the result should match, but I still want to confirm it. I keep 153 and 25 as they are. 25 out of 255 is a little under the 10% the comment states, which is how it is today. Resolving the colours at construction time from the view's context also stays as it is, so a later theme change still needs a new view, just as now.

I also need to make sure ThemeUtils.getColor takes a View as its first argument, like the old resolver did. Once nothing else uses ThemeColorResolver or x_2, their imports and possibly the classes themselves can go. A test should check a few things under a known theme. The track, triangle and text paints should equal the resolved attribute colours. recommendPaint should have alpha 153 and recommendOverlapPaint alpha 25, with the same RGB as the resolved accent.